On the BAB422 pages (sid17, along with sid10–15, 29 and 30), the F3 standard-string field does not behave correctly. It is registered at attribute slots that seem to collide with the range already used by the F2 string loop. As a result, its value and observers can get mixed up with F2's. Each field needs its own attribute slots so that the F3 value (LEKRES on sid17) displays and updates on its own.

On this page, F1 starts at 1801 and F2 at 1806, and the two are five apart. So each string loop probably reserves a five-slot block, and F2 probably covers 1806 through 1810. F3, however, is created at 1809, and buildRef attaches F3's expression and observers (on attr[522] and attr[521]) to attr[1810]. That most likely puts F3 inside F2's block. The two fields then overwrite each other's expression and observer settings.

I will move F3 to a base of 1799. This is a gap below F1, after the nr attribute at 1796, and it probably has room for the two slots F3 needs. F3's setExpr/setObserver call then targets attr[1800], following the same base+1 pattern the loops use. Shifting F1 and F2 instead would disturb more references, so I won't do that. I will leave subNode[1].setExpr(1810) alone, since it probably refers to the F2 block and not to F3, but this needs a check. The same fix, base minus ten, applies to the sibling pages. Before building, I still need to confirm that 1799–1800 are unused. A test should check that F3 and F2 hold independent values and fire separate observers.